Searching a keyword that is already in a full search history list makes the list lose an entry, so it shows nine keywords instead of ten. Re-searching an existing term should only move it to the top and keep the full ten-entry history.

Right now saveHistory inserts the current tvSearch text at index 0. It then trims the list as soon as the size reaches 11, dropping index 10. Only after that does it scan from index 1 and remove the first older copy of the same keyword. When the list already holds ten entries and the keyword is a repeat, the trim throws away the oldest real entry, and then the duplicate is removed as well. That leaves nine. The existing comment even admits this outcome, but it is a bug, not a feature.

The fix is to swap the two steps. Deduplication runs first, and the size-11 trim runs after it, so a repeat just shrinks back to ten and nothing else is lost. I'm keeping the equality check at exactly 11 because only one item is ever added per call. After the reorder, a fresh keyword on a full list still drops index 10. I'll update both comments to match. A test should cover a full list with a repeated keyword (ten entries kept, the keyword first), a full list with a new keyword (ten entries, the oldest dropped), and the [b, a] plus "a" case giving [a, b].